Reading a status group's timeline from the database with a since_id ignores that bound, so statuses with ids at or below since_id come back alongside newer ones. Callers asking for "only what's newer than since_id" should get just those statuses, even if that yields fewer than count.

Right now the DB read walks month by month, appending items from getSGroupStatusInMonthOffset until ids holds count entries, and then returns straight out of the loop. Nothing in that path compares the gathered items against sinceId, so the parameter has no effect on what comes back. The early return also means any post-processing I add after the loop would be skipped when the count is reached, so I'll turn that return into a break and let control fall through to a single exit point.

After the loop I'll filter ids in place with an iterator, dropping every SGroupStatusVectorItem whose getStatusId() is <= sinceId. Filtering after reading is simpler than pushing the bound into each monthly query, at the cost that the result can be shorter than count; I'll note that in a comment. With sinceId of 0, existing callers should be unaffected, assuming real status ids are positive. A test should use a group holding statuses second and third, query with since_id set to second's id, and expect exactly third's id.